The shared base class for our view-binding dialog fragments carries a stray "2" suffix, BaseBindingDialogFragment2, even though it is the only such base. The suffix implies an older or alternative version that does not exist, which confuses anyone adding dialogs. Rename it to the plain name and update every dialog and the runtime dialog host to match, with no change in behaviour.

Every dialog in the app extends BaseBindingDialogFragment2 with its own binding type. That includes WithdrawDialog, PrivacyDialog, RewardDialog, LuckyProcessDialog and the rest. RuntimeDialogActivity also refers to the class directly. It imports it, keeps the open dialog in the public currentDialog field typed as BaseBindingDialogFragment2, dismisses it through a local copy when the activity closes, and declares the local that the switch on type.hashCode() assigns. The base class itself holds the static changeQuickRedirect, the className taken from getSimpleName() and the binding field, so dropping the suffix is a pure rename. I could keep the old name as a thin deprecated subclass, but that keeps the confusing name alive, so I rename the class in place instead.

In this activity I change the import, the field type, the dismiss local and the switch local. Each subclass changes only its extends clause, and the class file moves to the new name. The field is public, so any outside code that reads or assigns currentDialog probably needs the same update. I'll search the whole project for the old name. Reflection or string lookups that rely on the base class name also still need a look. The test is simply that the project compiles and each dialog still opens and dismisses from this activity.